The settings screen works out which tab is selected by watching the navigation back stack through a project-specific flow type. The back stack should instead be read as a standard coroutines state flow, so this screen keeps building and keeps highlighting the right tab.

Right now `SettingsUtils` takes `navController.b.z` into a local typed as `x7.c0_2`, wraps it in `x7.x_2`, and collects that through `r0.r_2.k` with a null initial value to get the current `z4.c_2` entry. That entry is then matched against the ordered icon list, where the first matching name wins. The back-stack holder is probably moving to expose `z` as a plain `StateFlow`, so the old local type would no longer match. The simplest fix is to declare the local as `StateFlow` and import it.

I prefer retyping the local over casting to `x7.c0_2`, because a cast could fail at runtime if the object stops implementing that type. I still need to check that the `x7.x_2` constructor accepts a `StateFlow`, and to look for other readers of `b.z`. A test should confirm that the highlighted tab follows navigation and that tie order stays Dashboard, Extensions, Settings, About.